The model classes, CalculateFeesRequest among them, call a helper whose name is unclear, r0.l.c.h, with methods f and a, for null-parameter checks and field equality. Nobody can tell what these calls do. Replace them with the standard, readable Kotlin runtime checks so the constructor null checks and equals behave the same but are clear.

In CalculateFeesRequest the constructor rejects null source, destination or amount by calling r0.l.c.h.f with the parameter name and then throwing null. equals compares the three fields with r0.l.c.h.a. The names hide the intent. From how they are used, f reports a null parameter by name and a is a null-tolerant equality, but that is only inference. I'll call Intrinsics.checkNotNullParameter with the value and the name, and Intrinsics.areEqual for the field comparisons. I'll add the kotlin.jvm.internal.Intrinsics import. I'll keep the trailing "throw null" after each check, so the control flow stays unchanged.

Writing out Objects.equals or explicit NPE messages would be an alternative. Using the Kotlin intrinsics keeps the same semantics the other models depend on, and it matches the same swap in RegisterVerify2faCodeResponse, PermissionRequest, CurrencyModel and the others. In ResendActivationEmailApiRequest the Moshi annotation also changes from @k to @Json. Tests should check that each null argument throws and that the message names that parameter. They should also check that equals holds for equal fields and fails when any one field differs.